On startup, MainActivity decides whether the bundled data needs initializing by comparing the stored last-bundled update and sync id against literal values "20190827" and "22027". When the bundled data is refreshed, this check and its log output go stale. Either initialization is skipped when it should run, or it runs every launch. The check should follow the app's declared bundle version automatically.

Right now MainActivity reads the last bundled update and sync id from PreferencesHelper and logs them. It then logs two hard-coded strings that claim to be CAApplication.LAST_BUNDLED_UPDATE and LAST_BUNDLED_SYNC_ID. The same literals, "20190827" and "22027", drive the AndroidUtils.equals check that decides between calling queryInventory(false) and running initialization. If CAApplication's constants change with a new bundle and these literals are not edited too, the decision goes wrong and the log lies about the constants' values. I'll reference CAApplication.LAST_BUNDLED_UPDATE and LAST_BUNDLED_SYNC_ID directly in both the log calls and the condition. The branch logic stays the same.

I still need to check that those constants exist and are Strings, since AndroidUtils.equals is used here with string arguments. A first launch with null preferences should still fall into the initialization branch, and that depends on how AndroidUtils.equals treats null. A test should confirm two things: matching stored values skip initialization, and values that differ from the constants trigger it.